In PinNode, the local variable `pinSize` holds only the pin's height (180), while the width is a separate literal 110. The name reads as if it were a uniform size, which misleads anyone adjusting the pin's dimensions. Rename it so it clearly means height, with no change in behavior.

Right now the constructor stores 180 in `pinSize` and uses it as the second argument to both `pinImage.setSize` and the group's own `setSize`. The first argument in each call is the literal 110. So the variable only ever stands for height, yet its name suggests a square or overall size. Someone resizing the pin could change `pinSize` expecting both dimensions to follow. The origin call at (55, 0), commented as half the 110 width, stays as it is.

I'm renaming it to `pinHeight` and updating its two uses. I considered pulling 110 into a width variable too, since it shows up in both size calls and 55 is derived from it. That goes beyond fixing a misleading name, so I'm keeping this to a pure rename. The variable is local, so nothing else in the project has to change. Rendering is identical, so no new test is needed. The code only needs to compile.